The tests for the tracking manager are harder to read than they need to be. Each upload check takes two or three lines: wait for the query, pump the main looper, then sometimes compare the resulting status. Some tests, such as the launch and resume ones, never check the status at all, so a failed upload there would still pass. The debug-log test only looks for some message that starts with "Successfully uploaded". I want every upload in these tests to confirm both the query the server received and the final status, and the debug log to be checked exactly.

Right now the test class has two helpers. `next()` polls the `received` queue for up to 5 seconds. `finish()` idles the main looper up to 500 times, polls `MockURLUploadRequest.finished` for 10 milliseconds each time, and returns the status of the first finished request, or throws an AssertionError if none finishes. Callers pair them by hand. In `launchEvent` and `resumeEventAfterTenSecondsAway` the returned status is thrown away. In `failedUploadsStayQueuedUntilTheNextEvent` it is wrapped in `assertEquals(URLUploadRequest.Status.X, finish())` for every upload but the last, and the pairing is written out again each time.

The weak point is that dropping the status is easy and happens silently. The simplest way to fix that is to have `finish` take the expected status and assert it, so no call can skip the check. On top of that I'll add `sent(query, expected)`, which asserts the polled query and then calls `finish`. Nearly every upload becomes one line, and `FAILED`/`SUCCESS` read cleanly once `URLUploadRequest.Status.*` is statically imported. The one case that can't use `sent` is the upload after `server.stop(0)`. The server never receives anything there, so that step calls `finish(FAILED)` directly. I also considered keeping `finish` as a status-returning function and only adding `sent`, but then the status could still be ignored. I'll switch `fail(...)` in for the hand-built AssertionError while I'm in there.

In the resume test I'll replace the static `ShadowLooper.idleMainLooper` with `shadowOf(Looper.getMainLooper()).idleFor`, the same shadow `finish` already uses. I'll also chain the short-absence cycle as `restart().resume().pause().stop()` before asserting that nothing arrives within 300 ms. The activity is then stopped during that quiet window, and the later 10-second idle starts from the same state as before. The check that nothing arrives still covers the 9-second case.

For the debug-mode test I'll tighten the log check from "some message starts with Successfully uploaded" to an exact match of "Successfully uploaded tracking information." at index 1 of the `EllenoTracking` tag's logs. Index 1 assumes one earlier debug log comes before the success line, probably something written when the upload starts. That ordering needs a look in the manager before I rely on it. If the count is off, the test will say so loudly rather than pass by accident, which is the point.

In the failed-uploads test I'll drop the trailing `assertTrue(received.isEmpty())`. It only checks the queue at the moment it runs, right after the last `sent`, so it would rarely catch a late extra request. The exact per-upload query checks already pin down ordering and that the queued uploads are resent before new ones. The rest of that test keeps its shape. It still covers a 500 being `FAILED` and kept, a 404 counting as `SUCCESS`, a stopped server failing, and the backlog draining in order once the server is served again on the same port.

Small cleanups go along with this: wildcard imports for `java.util.concurrent` and `org.robolectric`, removing the now-unused `ShadowLooper` import, and initialising `app` at its declaration instead of in `setUp`. That should behave the same, because Robolectric sets up the application before the test instance is created, though it's worth confirming on the runner version in use. After the change, the tests should show that launch and resume uploads actually succeed, and that each step of the retry scenario ends with the status it is expected to have.